The database browser's tree nodes, panels and dialogs load their icons through `IconLoader2`. That name says nothing about where the icons come from or what sets that loader apart from `IconLoader`. Module-specific icon loading should go through a loader whose name makes its role clear, used the same way in every class, so the code is easier to read and maintain.

Right now `TablesNode` builds its closed, open, drop and create icons with `IconLoader2.getIcon(decode(""))`. The open-action icon goes through the general `IconLoader` instead. The same `IconLoader2` calls run through many sibling classes, including `ViewsNode`, `DatabasesNode`, `DatabaseNode2`, `DatabaseNode3`, `TablePanel`, `TableExplorerNode`, `ItemNode` and `DetailsDialog`. The "2" suffix makes it unclear which loader a new icon should use. My plan is to point every `IconLoader2` call at `ModuleIconLoader`, keeping the same `getIcon` call and the same string arguments. I will leave the `IconLoader` uses exactly as they are, because those resolve through a different loader on purpose.

This touches every class that references the old name, and more files than the ones listed here, so I have to search the whole project. Any call site I miss breaks compilation. Imports or package placement may also need adjusting, depending on where `ModuleIconLoader` lives; that still needs a look. I also need to confirm that the new loader resolves the same resources, because a missing icon will not raise an error and will only show up as a blank image. A test should load each of these static icons and assert that none of them is null.